The static field that names the screen now taking keys, updates and drawing is called `Screen.loaded`. Readers take it to mean a screen whose resources are loaded, not the one on top. Rename it to `Screen.active` everywhere, the tests included, with no change in behaviour.

Today `Screen.loaded` holds the single screen in front. The frame loop's update and draw reach it only through that field: update uses it when no dialog or list is open, and draw uses it every frame. `Main.keyPressed` sends keys to it. `World` returns early when it is not the top screen, and `openChatTab` shows the chat over whatever screen it holds. The name reads like "finished loading", which is confusing, most of all when an `ImageLoader` is the screen in front while a map's picture loads. `active` says what the field means. A plain rename keeps every current check the same. I am not adding an alias or accessor, because the field is read in many places and one clear name is simpler.

Every reference has to move in the same step or the build breaks. That covers the game loop, `Main`, `World`, and the tests: this trade test's wait loop and its assertions on the upgrade window and the item menu, plus the clan, chat, notices and party tests. Other uses may remain and still need a search, including where the field is assigned. The existing tests are enough to confirm behaviour is unchanged. No new test is needed.